The settings screen's update-available observer is still written against the old single-letter lifecycle interfaces and dialog helper, so it no longer fits the rest of the codebase. It should use the standard AndroidX observer contract and the activity's current alert method, and behave exactly as before.

Today UpdateObserver implements the short-named interface q from b.o, and its callback c receives the version string. If that string is not null or empty according to CoreUtil.isNullOrEmpty, it calls activity.showDialog with the update-available title, the version as the message, a download button wired to DownloadUrlFetcher, and a close button. The surrounding code is moving to androidx.lifecycle names. Other observers and MutableLiveData holders are switching to Observer.onChanged, getValue and postValue in the same pass. So this class has to follow, or it will not compile against the new types.

I keep the logic unchanged. I switch the interface to Observer<String>, rename the callback to onChanged, and call showAlert with the same seven arguments, in the same order, including the two trailing nulls. I still need to check that SettingsActivity exposes showAlert with that signature and that nothing calls showDialog anymore. A test should confirm that null and "" produce no alert and that a non-empty version produces exactly one alert carrying that version.